In the signature-saving code of `Picture`, the bitmap returned by `createDrawBitmap` is held in a variable named `path`. That name suggests a file path or a drawing `Path`, which misleads anyone reading how the JPEG is composed. It should carry a name that says it holds the drawn strokes, with no change in behaviour.

The method sets up `signatureFile` with the project id and a "jpg" extension. It calls `createDrawBitmap(context)` and makes a new bitmap `bmp` with the same width, height and config, falling back to ARGB_8888 when config is null. It fills `bmp` with white, because JPEG has no alpha, then draws the strokes on top and hands `bmp` to `saveToDisk`. The trouble is only the name `path`. Next to `signatureFile.file` and a drawing canvas, a reader could take it for a file path or an `android.graphics.Path`. Calling it `strokesBitmap` matches the existing comment about laying the strokes on white.

It is a local rename inside one method, so nothing outside it changes. The config fallback, the white fill and the call to `saveToDisk` all stay as they are. Existing tests of the saved signature should still pass unchanged. If there are none, a useful one would check that the JPEG's background pixels come out white.